When a bid line item is assigned to a section by name through the bid's section endpoint, the bid's section list should show that section name afterwards. Today nothing checks this, so a name that is dropped or never returned could go unnoticed.

The section API test already checks the section list of a bid: after an earlier step it reads sections and expects the section number S3. It never checks the section name, which is what users see. Posting a `sectionName` together with a `bidLineItemId` to the section endpoint is probably meant to group the line into a named section. Nothing pins down that the name is stored and then returned when sections are listed. I still need to look at how the service stores and maps that field.

I'd rather test this through the HTTP round trip than check the repository directly. Posting with query parameters and a null body matches how clients call the endpoint. I'll use the existing line item `s1` and a Chinese name, 第一标段, so that encoding of query parameters is covered too. Then I read the sections again and assert that `sectionName` contains that name. The check sits before the supplier steps, so later assertions stay as they are.